The verification screen has several problems. It fills in and submits a code from any incoming text message, not only ours from "dralania.com". After the activity is recreated, for example on rotation, it forgets which steps were already finished and reopens them from the stale launch status. If saving a changed phone number fails, pressing Send again never resubmits it. An invalid number can leave Send enabled. The email label should always show the user's email, whatever happens with phone validation. The screen should behave correctly in all of these cases.

The SMS receiver in VerifyActivity reads every PDU from the SMS_RECEIVED broadcast and writes the extracted code into etConfirmationCode. The field's watcher then submits it. It calls getDisplayOriginatingAddress() but throws the result away, so a text from anyone gets treated as our code. SMS_SENDER is already declared as "dralania.com". The fix is to compare each message's originating address against it and skip the ones that don't match. That sender is alphanumeric, so the test helper that builds PDUs has to produce an alphanumeric originating address. It currently encodes the sender as semi-octet digits with type 0x81. It needs to pack the sender with the same 7-bit routine as the body and use type 0xD0. The existing test sends from "12345", so it has to switch to "dralania.com".

State restoration is broken in two places. In onCreate, the savedInstanceState branch reads emailConfirmed, mobileVerified and originalNumber from getIntent(). The comment there admits that start() only puts "userStatus" in the intent, so nothing is ever restored. Also, the only save hook overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that for activities that opt into persistable state, so the values are probably never written in the normal case. I'll read the values from savedInstanceState and add the single-argument override that writes the same three keys. I'll keep the two-argument one so that path stays covered too.

Restoring the flags isn't enough by itself. The visibility block further down checks userStatus.isMobileVerified() and isEmailConfirmed() and then sets the flags false. userStatus still comes from the intent, so after recreation it would reopen a step the user had already completed. On a fresh start (savedInstanceState null) the check should keep using userStatus. After recreation it should use the restored flags. The class comment on the flags needs to mention the saved state as a source.

checkIfNumberChanged sets originalNumber to the entered number before the save request runs. If the request fails, the next press sees no change and goes straight on without resubmitting. I'll capture the entered number in a final local and only assign originalNumber in the HTTP_OK branch, just before sendVerifySMS(). The retry dialog path then naturally resubmits.

Two smaller fixes. In the mobile-number watcher, the invalid branch shows the error and the red background but leaves Send in whatever state it had, so a valid-then-invalid edit keeps it enabled. It should call disableSendCode(). In the method that fills in the contact info, tvEmail.setText(result.getOther_email()) runs last, after the country-code validation block. I'd rather set the email right after parsing the phone, so the email label doesn't depend on how that block plays out.

For tests, the SMS one should pin down that a message from another sender ("Friend") leaves the code field empty, and that a message from "dralania.com" fills it and completes verification. Worth adding if practical: after recreation, a finished step stays hidden. A failed number save followed by a second press sends the update again. Typing an invalid number after a valid one disables Send.